The click listener for queue and device rows reads `listener` on the device bottom-sheet view holder and `info` on `CastDevice` as raw fields. It should read them through those classes' accessors so that it no longer depends on their internal field layout.

In `QueueItemClickListener.onClick`, ids 0 and 1 run the same code. Each casts `holder` to `DeviceBottomSheetAdapter.ViewHolder` and reads its `listener` field. It casts `item` to `CastDevice` and reads its `info` field. A null `info` throws through `Intrinsics.throwNpe()` before the listener or the selection is touched. Reaching into the fields ties this class to how those two types store their state. If they keep these values as private properties, only the accessors stay reachable. I am switching both branches to `getListener()` and `getInfo()`. I assume those getters exist and return the same values, but that still needs a check.

I am not merging the two duplicate cases. That is a separate cleanup and would change more than this access fix needs. The null check on `info` and the order of operations stay exactly as they are. Tests should cover both ids with a device whose info is non-null, confirming the listener receives the route info. They should also cover a null info, confirming it still throws before the listener is called.